The activities still cast every findViewById result to its view type, for example (ListView), (AdView) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same behaviour with none of those warnings, and shorter, cleaner code.

In Pdflist, findViewById is cast in several places. These are the list lookup in onCreate, the AdView lookup in the ad branch, and two TextView lookups in the adapter's getView: the row title (tvtv) and the activity header (txtheaderimg). HomeActivity does the same for android.R.id.list and its AdView. The platform method is now generic, so the return type is inferred from the declared variable and each cast is only noise. That is the cause of the warnings. I am dropping the casts and keeping the explicitly typed local variables. I am not switching to var or to view binding, because either would grow a cleanup into a refactor.

Behaviour should not change. If an ID resolves to a view of the wrong type, the ClassCastException still fires at the assignment, only now from the implicit cast. I leave the header lookup inside getView as it is, even though it runs on every row bind. vi.findViewById for the row title also keeps its form. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build config. There is no logic to test. A successful build, plus launching both screens and seeing the list, header and ad load, covers it.